The two debug-menu buttons for trying the in-room H5 plugin no longer line up with the plugin helper they drive. They should open the H5 panel in a live room with their test page, one reachable and one deliberately bad, so developers can check how the plugin handles good and broken pages.

Right now each button's click handler first checks PatchProxy. If that passes, and only when the menu's activity is a LiveRoomActivity, it reaches getPresenter().h5PluginUtil and calls loadUrl with a hard-coded test address. Other classes across the project are moving to new names at the same time, such as LessonType and InteractManager. The helper behind h5PluginUtil is probably part of that move, with show as the entry point that both displays the plugin and loads the page. Calling loadUrl alone would at best fill a panel that never appears, and at worst would not compile.

I'll switch both handlers to show and keep the same URLs, so the good-page and bad-page checks still mean what they did. I'm leaving the PatchProxy check and the instanceof guard as they are, so the buttons still do nothing outside LiveRoomActivity. I still need to confirm that show takes a single String and that no other caller of h5PluginUtil still uses the old name. A manual test should confirm two things: in a live room, each button makes the H5 panel appear with its URL; in any other activity, tapping them does nothing.